The online main screen's activity calls the Firebase Remote Config, Play Services task, DrawerLayout, FragmentManager, FragmentTransaction, action bar, ExoPlayer and permission APIs through short, unclear method names such as d(), k(), v().w() and d.h.h.a.a(). These are not the libraries' public method names, so the class cannot be built or maintained against the real dependencies. It also calls an offline-setup method on the data helper by a name that needs checking. I want the activity to use the documented public API names with its current behaviour kept exactly, so the project builds and the code is readable.

Right now the activity talks to its libraries through names I can't map to any documented API. Remote Config setup is FirebaseRemoteConfig.e(), a settings builder chained through d(3600L).c(), then o(...) and p(R.xml.defaults). The fetch is d().b(this, listener), and the callback tests task.o() and reads task.k(). The drawer uses C(Gravity.START) and d(Gravity.START). The fragment manager comes from k() and is driven by d(), f(), h() and a(). The transaction uses r, n, b, e, p and g. The title is set with v().w(tag). The permission check goes through d.h.h.a.a(...), and onDestroy asks PlayerService.exoPlayer.g(). None of these resolve against the public androidx, Firebase, Play Services or ExoPlayer artifacts, so the file probably does not compile, and even where it might, nobody can tell what it does without guessing.

The fix is a faithful rename to the public API, one call at a time, with no change in logic. I read each call from how it is used. The settings builder takes the 3600-second fetch interval, so that is setMinimumFetchIntervalInSeconds followed by build. The Remote Config calls become getInstance, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate().addOnCompleteListener. The task check and result are isSuccessful and getResult. The drawer calls are isDrawerOpen and closeDrawer. The fragment manager comes from getSupportFragmentManager and uses getBackStackEntryCount, getFragments and popBackStack. The transaction uses beginTransaction, setTransition(4097), hide, add, addToBackStack, replace and commit. The title goes through getSupportActionBar().setTitle. The permission check becomes ContextCompat.checkSelfPermission, which needs an androidx.core import. I keep the literal 4097 for now so nothing shifts. Swapping it for a named transition constant can come separately.

The ExoPlayer check needs the most care. The comment says the stop intent is sent only when the player exists and its g() check is false, and the boolean getter that fits that use is getPlayWhenReady. So the check becomes !getPlayWhenReady(), and the stop action fires exactly when that is false, as before. I'll rewrite the comment in onDestroy so it says this plainly instead of naming g(). I'll do the same for the onBackPressed comment that refers to fragmentManager.d() being zero. It now says the back stack is empty.

For the offline path, dataHelper.initOffline() should become dataHelper.refresh(). I still need to confirm in the data helper class that refresh is the method that performs the offline initialisation, and that nothing else still calls initOffline. Other files get the same treatment. HomeFragment and ArtistFragment have the same Remote Config and fragment-transaction calls, SearchFragment has a query listener using a and b, and there are model package moves plus some helper and config renames such as isNetworkAvailable and OnlineConfig.queue. Those all have to land together so the project links.

I'm deliberately not touching the index arithmetic in onBackPressed and replaceFragment, where getFragments().get(getBackStackEntryCount()) picks the fragment to read or hide. The goal here is a rename that keeps behaviour identical, so that expression keeps its current meaning. Whether the index is right deserves its own look and should not be mixed into this change.

A test should pin down what the renamed calls actually do. It should build the activity against the real dependencies. It should check that back with the drawer open closes the drawer. It should check that replaceFragment with a non-dashboard tag adds and hides with a back-stack entry, while the dashboard tag replaces. It should check that the action bar title follows the tag. It should check that onDestroy sends action.ACTION_STOP only when getPlayWhenReady is false. Finally, it should check that checkStoragePermission still reports a missing WRITE_EXTERNAL_STORAGE grant.